The dashboard view model no longer lines up with the code around it, so the dashboard cannot be built or used. It still writes state fields under older names, including the premium flag that the dashboard fragment reads as isPremiumSet. It also starts its async loads in an older style and calls the group conversion and the promo endpoint in forms that no longer match. Please bring the view model in line with the current state class and helper APIs. Loading events, groups and promo trees, and recording the premium answer, must keep working exactly as they do now.

The view model loads three things. It loads a month of events from DatabaseUtil.getEvents, all groups from DatabaseUtil.getAllGroups(0), and promo tree URLs from promoApi. Each load is wrapped in `execute(source) { ... }`, and the reducer copies the Async into state. The event load writes `activeEvents` and flips `repaintBoolean` on success, so each successful load gives a distinct state. setPremium writes `isPremiumRequested`. The fragment already reads `state.isPremiumSet`, so the view model and the state class have drifted apart. The group mapping calls `asGroup(group)` as a free function, and the promo call reads a `promoTrees` property.

I'm keeping every reducer exactly as it is and only changing the names and call forms. The event field becomes `events` and the premium flag becomes `isPremiumSet`. Each load moves to the receiver form, `Single.fromCallable { ... }.execute { ... }`, which is probably the form the current base view model exposes. The group conversion becomes `group.asGroup()`, and the promo call becomes `promoApi.getPromoTrees()`. I still need to check that these exist under those exact names on the state class, the conversion helper and the promo API. The other screens are moving the same way. The fragment now calls `isAnySubscriptionActive()` as a function and passes explicit `View.OnClickListener`s, and PurchaseController has become an object with plain properties. So this is one consistent cleanup, not a separate fix.

The behaviour has to stay the same. The event query still runs from the start of today to the start of the same day one month later. Loading and failure still empty the event list through `it.invoke() ?: emptyList()`. setPremium still records that an answer arrived even when it is false, which the fragment's ad gate depends on. A test should check three things. A successful event load fills `events` and toggles `repaintBoolean`. A failed or in-progress load leaves `events` empty. `setPremium(false)` sets `isPremiumSet` true while `isPremium` stays false.